The registration and forgot-password screens are supposed to fill in the verification code on their own when the code SMS arrives. The account tests never check this. They type the code into the code field by hand, so a broken SMS auto-fill would go unnoticed as long as manual entry works. The tests should deliver the code SMS the way Android does on a real phone, check that the code field fills itself, and then continue the registration and password-reset flows as before. Without this, the user-facing shortcut has no coverage.

Today `registerBySmsCode` and `forgotPasswordResetsItAndNewPasswordLogsIn` wait for the stub backend to issue a code with `waitSms`. They then read it back with `Stubs.lastSmsCode(phone)` and call `type(..., R.id.editTextVerifyCode, ...)`. That exercises the server round trip and the later steps, but it skips the path a real user mostly relies on: the app picking up the incoming SMS and putting the code into the field. Whether the receiver is registered, whether it parses the message, and whether it writes to the right view are all untested.

I want a helper that stands in for telephony and replaces the manual typing in both tests. It should end with an assertion that `editTextVerifyCode` now holds the code. The rest of each test then runs unchanged on top of an auto-filled field. If the field stays empty, the test fails at the helper rather than somewhere later.

The easy shortcuts would be to instantiate the app's receiver and call `onReceive` directly, or to broadcast from the test's own context. Both skip what matters on a device. The real SMS_RECEIVED broadcast comes from the phone's system package, which holds BROADCAST_SMS. It is sent with RECEIVE_SMS as the required receiver permission, and it carries raw PDUs plus a `format` extra. A receiver that checks the sender's permission, or one registered with a permission filter, could pass a direct call and still fail in reality. So I install a fake `com.android.phone` package through the shadow package manager, with BROADCAST_SMS requested and granted. I send the broadcast from `createPackageContext` of that package with "android.permission.RECEIVE_SMS", then idle the main looper so delivery and any UI posting happen before the assertion.

The message itself should be a genuine 3GPP SMS-DELIVER PDU rather than something pre-parsed, so that `SmsMessage.createFromPdu` on the app side does real work. As the comment in the helper says, it has no SMSC, sender 10690000, and UCS-2 text "验证码" followed by the code. I write the fixed header bytes, then the user-data length as the byte count of the UTF-16BE text, then the text. The length has to be bytes, not characters, since UCS-2 uses two bytes per character. With a six-digit code that stays well within a single byte. The extras are `pdus` as an `Object[]` holding the one byte array, and `format` as "3gpp".

Both test methods now need `throws Exception`. `ByteArrayOutputStream.write(byte[])` declares IOException and `createPackageContext` declares NameNotFoundException, and there is no point wrapping them. I also need the imports for Intent, ApplicationInfo, PackageInfo, ByteArrayOutputStream and StandardCharsets. No app code changes here, so this assumes the screens already have an SMS listener that extracts the digits from text shaped like this. That still needs a check against the receiver's registration and its parsing. If it looks for a particular sender or keyword, this PDU has to match it.

The test should pin down that after one delivered SMS the code field equals exactly `Stubs.lastSmsCode(phone)`, with no surrounding text and nothing left over. It should also show that the remaining flows still succeed from that auto-filled value. In registration that means the password fields, the register click and what follows. In the reset flow it means the next-step click leading to `ChangePasswordActivity` titled "密码重置". In registration the helper runs after the 61-second countdown has already expired. So it also covers a late-arriving code still being accepted into the field.